On the game-live search screen, the search field remembers past searches and suggests them. If the history holds only one search and the user deletes it with the delete icon on its suggestion row, the history is not really emptied. The next time the search screen opens, the field still offers a suggestion: a blank row, with the clear-all control next to it. Once the last remembered search is deleted, the field should suggest nothing at all, the same as when no searches have been made. This is issue 64.

In SougeAutoCompleteTextView, deleting a history item rebuilds the stored string. It puts SP_SEPARATOR in front of the history, replaces the separator-wrapped item with a single separator, and strips the leading separator again. The result is written back under SP_KEY_CUSTOM through saveHistoryToSharedPreferences. When the deleted word was the only entry, that result is an empty string, and the empty string is saved as is.

That empty value is probably the cause of the blank row. The loading side most likely treats an empty stored string as a history with one entry, perhaps by splitting it and getting a single empty element. The adapter then shows one blank row, and because the list is not empty, the clear-all row appears too. I still need to read the loading code to confirm the exact path. The symptom matches what the issue describes, though.

The view already has an SP_EMPTY_TAG constant, which it probably uses to mark a history that is deliberately empty, for example after clear-all. So the smallest consistent fix is in the delete handler: when the rebuilt history is empty, save SP_EMPTY_TAG instead of the empty string. I could instead make the loader drop empty entries. That would hide the symptom, but it would leave two different stored forms for "no history", and every reader of the preference would have to know about both. Writing the marker the rest of the class already understands keeps one meaning for an empty history. I should still check that the code that appends a new search treats SP_EMPTY_TAG correctly, so the next search after a deletion does not keep the tag as a stored word.

On edge cases, deleting one entry out of several leaves a non-empty string, and that string is saved unchanged. Only the case where the history becomes empty changes, since the check is just whether the result is empty. The separator-wrapped matching, which avoids removing other words that end with the deleted one, stays as it is.

For the test, I want to follow the real user flow in GameLiveFragmentTest rather than write preferences directly. First I open the fragment and type 春季训放 into R.id.content. Then I press R.id.btn so the search is stored. I open the screen again and confirm the adapter's first item is that word, then click that row's R.id.iv_simple_item delete icon. Finally I open the screen a third time and assert that the adapter count is zero. Counting zero rows directly covers the reported bug, because both the blank row and the clear-all control only appear when the adapter is not empty.

The test needs to open the fragment three times, and the existing tests repeat the same setup: a new GameLiveFragment, a Bundle with "data" set to 1, and ScreenTestSupport.show. I'll move this into a private static open() helper that returns the shown fragment, and use it in the existing tests as well. That relies on ScreenTestSupport.show returning the fragment it shows, which I need to confirm or add.